The supplier quotation response builds its delivery-days value with a redundant explicit conversion on the supplier record's delivery-days value. As part of a general cleanup of the quotation and product code, it should read plainly while returning exactly the same number to clients.

When building the quotation response, the service fills qtyDaysDelivery from cotacaoFornecedor.getQtdDiasPrazoEntrega(), calling longValue() on it, or 0L when there is no supplier quotation. The ternary's other branch is the primitive 0L, so Java already promotes the getter's boxed result to long. The explicit longValue() adds noise and nothing else. This fits the other small tidy-ups going on nearby: dropping a try/catch that only rethrows, returning nativeFindAll results directly, and renaming getTankList and a mapper parameter.

Dropping the call keeps the result type and value the same. A null delivery-days value still ends up unboxed, as before, and that needs a separate look rather than a silent change here. The cleanup touches nothing else in the builder. A test should pin down that a supplier quotation with delivery days returns that number, and that no supplier quotation yields 0.